The view binding for the child-education evaluation course record item looks up its child view ids through R.ViewIds, and the other item bindings in the module do the same. The project's generated resource class exposes view ids through R.id, so these references are probably what keeps the bindings from compiling. The bindings need to refer to the standard id entries again so the module builds and each item binds its views as before. Lookup order, view types and the missing-view failure behaviour must stay exactly as they are.

The bind method in EvaluationChildEducationCourseRecordItemBinding runs a labelled missingId block. It sets id to a resource constant and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, leaving id pointing at the view that was missing. There are twelve such lookups, from comment_lay through tv_user_name, and every constant is read from R.ViewIds. It is unclear what R.ViewIds is meant to be. Layout ids that Android generates live in R.id, so I expect these references do not resolve and the binding does not compile. That is the whole problem: the lookup logic is fine, only the qualifier on the constants is wrong.

The fix is to point each constant at R.id under the same field name. I could introduce an alias class or nested holder called ViewIds, but that would add a second name for the same ids and hide the real source. Binding classes normally refer to R.id directly, so going back to it is the least surprising choice. I keep the order of the lookups, the local variable types and the break structure exactly as they are. The reported id depends on which lookup fails first, and the comments in this file and its siblings say so. I only change which class each constant comes from.

A few cases still matter. ivUserAvatar is typed CircleImageView, and tvComment and tvUserName are typed EmojiconTextView. A view with a matching id but a different class still throws ClassCastException on assignment instead of breaking out of the block. That behaviour is unchanged. Each id name also has to exist in R.id. If one of them, say tv_comment_amount, is not declared in the layout, the build will fail at that constant. That would be a real layout mismatch, and I should check it rather than hide it.

The same substitution is needed in the other item bindings that use R.ViewIds. These include SeriesLevel3CourseShowProductItemBinding, ArtboxLevel3CourseShowProductItemBinding, EvaluationChildEducationCourseDetailCourseListItemBinding and LearnAdapterCourseDocumentSignlogItemBinding, and probably more. I should search the whole module for any remaining R.ViewIds reference so none are left behind. For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each item layout and calling bind should give non-null fields. Removing one child, for example iv_like, should produce the missing-view exception that names the first absent id in lookup order.